The word test screen, like several other activities, declares local variables that are assigned once and never read: a voice name, a list size, and an unused string array. They clutter the code and cause compiler or lint warnings. They should be cleaned out without changing how the test behaves.

In onCreate, WordTestActivity stores currentVoice.name in voiceName, wordIds.size() in listSize, and allocates a String array of questionCount length in wordArray. Nothing afterwards reads any of them. The word map is built from the ids and the random generator, and showQuestion() then runs with score and currentIndex reset. Each of these locals is either a simple field read, a size() call on an ArrayList or an allocation, so I can drop them without changing behaviour. currentVoice, random and questionCount stay as they are because later code probably uses them.

I am not wiring these values into new logic. They look like leftover scaffolding, and using them would change behaviour. The same kind of unused locals gets dropped in the other activities, such as the list click handlers, CharDetailActivity and TextToSpeechActivity. No new test is needed beyond checking that the project builds without the unused-variable warnings and that a word test still starts and scores as before.